Several data classes carry accessors that nothing in the project calls. In the purchase order parameter class, the getters for the phone, province, city, area, detail address and shop fields are never read. These dead methods clutter the classes and trigger unused-code warnings. I want them gone without changing what the app sends or receives.

PurchaseOrderParm is a parameter holder: callers fill it through setters, and its contents then go out with the order request. Getters exist for every field, but getPhone1, getProvname, getProvcode, getCityname, getCitycode, getAreaname, getAreacode, getDetailaddress, getShopid and getShopname appear to have no callers. I plan to delete only those getters and keep every setter and field, because the setters are how the object is filled. The same unused-accessor cleanup applies to beans such as WeatherBean, CouponBean and CommentBean. There it is mostly setters that go, since those objects are only read after parsing.

The main risk is reflection. A serializer that works through fields, as Gson probably does here, does not care whether getters exist. A bean-style serializer such as Jackson would silently drop properties that have no getter. So before deleting anything, I still need to check how this object becomes the request body, and look for any reflective or XML-bound use. I also need to grep for each name, including call sites in other modules, since the build will catch direct calls but not string-based access. A useful test serializes a fully populated PurchaseOrderParm and checks that every field, including provcode and shopname, still shows up in the output.